The film page test covers only loading the film and showing its title (J9). Nothing checks J27: the film lists that hold the film, which the page offers, should each open that list's own page when tapped. A phone user has to be able to reach a list from a film, and today a layout or wiring fault could break that without any test failing. Add coverage for tapping a list from the film page on a phone-sized screen.

Right now the film page test opens a naifei://film/detail?filmid=1001 link, waits for the film to load, and asserts the title "River of Lanterns". It never goes past that screen. J27 is about the "film lists holding this film" section, which opens from tv_film_cards and fills rev_film_card_list. I want a second test that opens the same link, waits for the title, clicks tv_film_cards, waits for a list named "Rainy weekend", then taps that row. The tap should start FilmCardDetailsActivity with flid 2001. I'm assuming the stub server is probably set up to return list 2001 for film 1001. That needs a check.

Other tests now tap views as a finger would, using Screens.touch. A view with no room on screen, or covered by another view, gets no touch, so this catches layout faults that performClick would miss. I'll use it for the row, pinned to a phone screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That qualifier goes on this method only, so the J9 test keeps its default configuration. A plain performClick is fine for tv_film_cards, since the flow under test is the row. The test should check both the action that Screens.started() returns and the flid extra, so a wrong target or missing id fails.